The shared helpers for Robolectric tests currently mix two unrelated jobs. Building WAV fixtures and tapping rows sits alongside launching the main activity and advancing the looper clock. Tests read as if starting the screen and letting time pass were music-file operations. The wanted outcome is for screen launch and clock advancing to live in their own helper, so each test says plainly which part of the app it is driving.

Every playback-oriented test calls `Music.start(root, prefs)` to bring up `TeldeFenActivity` and `Music.idle(ms)` to move time forward. Examples are this test's 20000 ms progress check, the 5000 ms pause check and the 4000 ms fast-forward wait. Other calls in `Music` stay, and those really are about tracks: `wav`, `saved`, `tap`, `row`, `quickAction`, `state`, `until`. I want activity launch and clock idling moved into a separate `MainScreen` helper with the same signatures, `open(root, prefs)` and `idle(ms)`. I am not adding an activity-scenario wrapper or a JUnit rule. A rule would change how each test sets up its preferences, and the current `Music.saved(folder)` editor chain should keep working untouched.

The change is mechanical but touches many tests. Besides this one, that includes ResumeAndSpeedTest, SleepTimerTest, QueueTest, CrossfadeTest, FolderPlayTest, PlayOrderTest and probably others. `Music.start` and `Music.idle` should be removed rather than left as aliases, so the compiler finds every remaining caller. `Host.settle()` stays where it is. The durations passed to idle must stay exactly as they are, because assertions such as the paused position not moving and the progress bitmap advancing depend on them. No new test is needed. The existing suites must pass unchanged in behaviour, which pins down that the moved helpers still advance the same clock.